Resolving a GIF/image mime mismatch is supposed to delete the offending media item, asking the user for system permission when needed, and fail cleanly if they decline. Right now the resolver calls the photo source's insert operation rather than delete, and it refers to a mismatch type, result variants and a decline exception under names the project doesn't define, so it doesn't build. The resolver should delete the resolved media id, handle success, permission and error outcomes (including one retry after a grant), and report a decline as a distinct failure.

Today resolveAndPlay resolves a media id from the mismatch, then calls photoChangeSource.insertPhotos with that id and branches on DeleteSuccess, NeedPermission and DeleteError. Insert is the wrong operation: the whole flow, the counts and the comments are about removing the item. The parameter type GifImageMismatch, the variant names, isRetryAfterGrant and UserDeclinedException don't match anything the project declares. The actual names are GifImageMimeMismatch, DeleteResult.Success, DeleteResult.Error and retryAfterGrant, and no decline exception exists yet, so I'll define one here.

The delete operation on PhotoChangeSource is exposed in a form that takes the continuation as an explicit argument rather than as a plain suspend function. I could thread a continuation by hand at each call site, but a private suspending extension, deletePhotos(photoIds), built on suspendCoroutineUninterceptedOrReturn lets both call sites read as ordinary suspend calls. It also passes through either an immediate result or a suspension marker unchanged. I'd rather not use suspendCoroutine with resume, because that would add an extra intercepted resume for a call that can already complete synchronously.

The compiler probably can't treat DeleteResult as exhaustively covered by its three variants here, so each when needs an else. Mapping it to failureMessage matches how Error is handled, and an unknown outcome shouldn't be treated as success. intentSender likely isn't typed as IntentSender? from this side, so I'll cast it before handing it to confirm. The semantics otherwise stay as they are. A decline throws UserDeclinedException before onResolved. A grant yields a null count and possibly a retry. On the retry, a second NeedPermission is a failure rather than another prompt, and a zero deleted count fails via check(count > 0).

A sibling UI file is being adjusted at the same time for imports and types, so I'll check that callers of resolveAndPlay pass a GifImageMimeMismatch. Tests should pin down several things. Delete is invoked, not insert, with exactly the resolved id. Success passes its count through. A declined confirm surfaces UserDeclinedException. A grant with retryAfterGrant calls delete exactly once more. On that retry, NeedPermission or a zero count produces failureMessage, and an Error result fails the same way.